Anonymous TextWatcher implementations across the app, such as the character counter in EditTextDialog, have to spell out empty beforeTextChanged and onTextChanged methods just to react after text changes. This boilerplate clutters the code. Listeners should be able to declare only the callback they care about.

Right now EditTextDialog, when showCharacterCount is set, attaches an anonymous android.text.TextWatcher to editText. Only afterTextChanged does real work, updating countView with the new length. The other two methods are empty overrides that exist purely because the interface demands them. I'd rather have a no-op adapter class in flipboard.gui, SimpleTextWatcher, with empty defaults for all three callbacks. This dialog then extends it and overrides only afterTextChanged, and the android.text.TextWatcher import goes away.

The counter's behaviour must stay the same: the initial text is still set from editText.length(), and each edit still updates countView. Other anonymous TextWatchers in the project probably follow the same pattern, so they should get the same cleanup. A small test should show that a subclass overriding only afterTextChanged still receives updates, and that the dialog's count still tracks the typed text.